The app's color helpers return bare ARGB integers (-16777216 and -1) for black and white depending on dark mode. These are hard to read and easy to get wrong. The helpers should express black and white by name, with the same colors returned as today.

Two functions in the app class pick a color from the dark-mode check. The first returns -16777216 when isdarkmode(c) is true and -1 otherwise. textcolor returns the reverse. Both already start their local from Int.black(), so named color helpers exist on Int. The literals mean the same thing as opaque black and opaque white, but a reader has to decode them, and a sign slip would go unnoticed.

I plan to swap the literals for Int.black and Int.white. That keeps the dark/light mapping exactly as it is now. The initial assignment is written Int.black() as a call, while the branches use property form. I need to check that Int.white exists and that both forms resolve to the same values; other files probably need the same cleanup. A test should pin textcolor to white in dark mode and black in light mode, and the first function to the opposite.